The filter views in the common filters module look up their layouts, view ids, drawables and strings through the nested `AppResources` holders (`LayoutRes2`, `IdRes2`, and others). Make them use the standard generated `R` class instead, so resource references follow the usual Android convention and resolve directly to the real resources.

Right now `IntentFilterView` inflates `AppResources.LayoutRes2.activity_common_filter_intent_item` and finds its name and value views through `AppResources.IdRes2.name` and `IdRes2.value`. The sibling views do the same thing. Some import the whole `AppResources` class and others import the nested holders directly. What I want is every lookup going through `com.talnodex.mgm.R`: `R.layout`, `R.id`, `R.drawable` and `R.string`. Then there is one way to reference resources instead of a parallel indirection layer.

I'm keeping the mapping one-to-one. Each resource name stays the same and only its holder changes, so `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, and so on. Behaviour shouldn't move at all. The logic around the lookups, such as the hidden check and setting the name and value text, stays untouched.

The same swap has to happen in `IntentFilterView2`, `OrganizationFilterItem`, `TextFilterView`, `InputFilterView`, `NumberFilterView` and any other class still referencing `AppResources`. After that I still need to check whether anything keeps `AppResources` alive. Compiling the module is the real test. A quick render of each filter view confirms the ids resolve to the right widgets.